The card screen leaves things behind when it is paused or closed. If a speech clip is playing when the user leaves, its asset file descriptors stay open, because only a finished playback closes them. Reading the saved volume switches the whole phone into in-call audio mode and leaves it there. The text-to-speech engine is never shut down, and its done/error callbacks change button icons from a background thread. The spoken second line also leaks its descriptor. Leaving the screen should restore the device's audio mode and free every resource it took.

Today the media players close afd1 and afd2 only when playback completes. ReleaseMediaPlayer releases mpSpeech2 and the other player and sets them to null, but a released player never completes, so pausing mid-clip leaves the descriptors open. The fix is to close both descriptors at the end of ReleaseMediaPlayer, each behind a null check and inside a try/catch that logs, because close can throw and release must still finish. When the second line is spoken through TTS_Speak, no player ever takes afd2, so I close it right after that call. Since an afd could now be closed twice, I still need to check that a second close does not throw.

The volume code calls setMode(MODE_IN_CALL) so that it can read STREAM_MUSIC, and it never switches back. That changes the audio mode for the whole device. I read getMode() first and set that value back straight after getStreamVolume. This is simpler than removing the switch: the value already saved under "Sound_Volume" depends on that mode, so changing how it is read could alter the value users get back.

The UtteranceProgressListener's onDone and onError run on the engine's thread, yet they set ibtnCardSpeech2's image and call ProcFirstInHint. I wrap both bodies in runOnUiThread. onError also reads g.getSelectedItemPosition(), and that read moves inside the runnable too. tts2 is never shut down, so onDestroy calls tts2.shutdown() when tts2 is not null. The call goes before the isFroceFinishCardActivty early return so a forced finish does not skip it.

For the test, the existing speech-button Robolectric test can start speech 1 again, pause the activity controller, and then assert two things: afd1's file descriptor is no longer valid, and AudioManager reports MODE_NORMAL. That pins down both the close on release and the restored mode.